When a technician submits a cycle count, the counted stock quantities can fail to reach the server along with it. The server can end up with the count while the quantities are missing. Submitting a count should send the typed quantities in the same sync as the cycle count, so the server sees the whole count.

In CycleCountViewModel, the submit path first marks the cycle count as modified through cycleCountRepository.markModified. It then calls Sync2.singleSync with SingleSyncType.UPDATE_CYCLE_COUNT. Only after that does it loop over cycleCountStocks and call cycleCountStockRepository.markQuantityModified for each stock. The existing comment already admits the problem: the quantity marks are not covered by this sync request unless the request happens to run later. So whether the counts get sent depends on timing. That fits with counts going missing on the server.

The simplest fix is to move the singleSync call after the forEach, so every quantity is marked before the sync is requested. I would rather do that than add a second sync request, which would only send the count twice. I also need to replace the stale comment. A job-level test should type a quantity, submit, run the single sync, and check that the server holds the submitted count with that quantity. This probably belongs in the cycle count job test, which is being moved onto the shared SyncRig setup.